When copying one stream into another fails, `copyStream` only logs the error and returns normally. Callers then think the copy succeeded and may use truncated data. Also, if closing the source fails, the destination is never closed and stays open. A failed copy should reach the caller, and both streams should always be closed.

Right now `copyStream` reads into `buffer` and writes to the destination until `read` returns -1. An `IOException` from that loop is caught, logged through `IxnozoSDKLogger.error`, and dropped. The caller cannot tell a full copy from a partial one. In the `finally`, `source.close()` and `destination.close()` share one try block, so if the source throws on close, the destination's close is skipped and that stream leaks.

I'll keep the log and rethrow the copy exception, adding `throws IOException` to the signature. Every caller then has to handle or declare it, so I still need to look at each call site. Close errors stay log-only, as the javadoc will say. If the finally threw as well, that exception would replace the copy error. To close reliably, I'll nest the destination close in a finally around the source close.

Tests should pin down three things. A read or write failure reaches the caller. Both streams are closed when the copy fails. The destination is closed even when closing the source throws.